The app's own broadcasts (cart changes, offers, payments) reach a screen only while that screen has its receivers registered with the system. When a screen calls its own unregisterReceiver, for example while the user is away in the payment gateway's page, its receivers end, and updates sent meanwhile are lost. Receivers should stay registered through that, broadcasts should still stay inside the app, and a null context should keep meaning the app's context.

Today the dispatcher keeps whatever context it is given, usually the screen, and registers receivers on it directly. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Sending goes through the system with the intent's package set to our own. Because the receivers belong to the screen, the screen's own unregisterReceiver ends them. That is what I need to stop, so that a screen that unregisters, such as the map while the gateway page is open, still gets the payment and offer updates. I will hand registration and sending to LocalBroadcastManager instead. It keeps one in-process registry tied to the application context. Broadcasts never leave the app, so the package and export flags are no longer needed. A screen's own unregisterReceiver no longer reaches these receivers. getInstance still records the application context from each non-null caller and falls back to it for null. A null call before any screen has asked is probably still a failure, just an earlier one, and that path needs a look.

The LocalBroadcastManager singleton now outlives each test. Receivers from one test would fire in the next, so the test base has to clear its instance before each test. In the map test, the offers' distance and time rows should fill in, and after idling past the countdown the timer text should not read 00:00.